PredictionAdapter's constructor only accepts a SwitchLambda, but its onSelect field is typed as a plain Function1. Callers that have an ordinary function for handling selection cannot build the adapter without wrapping it. The constructor should accept any Function1 callback, matching the field it fills.

Right now the constructor of PredictionAdapter takes a @NonNull SwitchLambda and assigns it straight to the public final field onSelect, which is declared as Function1. So the narrow type matters only at the constructor boundary; inside the class the callback is already treated as a generic Function1. That mismatch forces callers to produce a SwitchLambda specifically, and it ties this adapter to the app.ui.SwitchLambda type. Widening the parameter to Function1 removes the dependency, so the SwitchLambda import goes away, and nothing inside the adapter is lost because the field never used the narrower type.

I should check the call sites that build PredictionAdapter. Passing a SwitchLambda should probably still compile if it is a Function1, and plain lambdas should now work too. Whatever in the binding code calls onSelect, likely through SwitchClickListener, needs a look so it relies only on Function1. A test should build the adapter with a plain Function1, trigger a selection, and check that the callback gets the selected item.